The base UI layer in eu.pelravex.base.mobilebanking.ui.base no longer exposes FormState under that name; the state type is now ActivityController. InvestTelmeRioListFragment still imports and returns FormState, so it no longer compiles. It needs to match the base API so the invest module builds again.

InvestTelmeRioListFragment overrides createState(Bundle) and returns a new TelmeRioListData built from the saved instance state. The override declares FormState as its return type and imports FormState from the base ui package. Other fragments across the app are being moved from FormState to ActivityController in their imports and in their factory return types, whether the method is createState, createListModel, createModel or createFormState. So the fix here is the same swap. I change the import and the return type, and I keep the method final and keep its body as it is.

I am not adding an alias or a bridging subclass to keep FormState around. The other fragments use the new name directly, and mixing the two names would only spread the confusion. I still need to check that TelmeRioListData is assignable to ActivityController and that the superclass's abstract createState uses that type. There is no real behaviour change, so the main check is that the module compiles and the list still restores its state from the Bundle.